The Unit tests check rectangles by repeating the same four assertEquals calls on minx, miny, width and height in several places: the flipped-target translation test, the centered-scaling test and the total-of-set test. That repetition hides what each test is actually asserting and makes it easy to typo one field or mismatch a tolerance. I'd like each of these box checks to read as a single, compact statement of the expected rectangle with its tolerance, with no change to what is being verified.

Right now three tests in UnitTest end with four assertEquals lines each, one per field of Unit: minx, miny, width, height. Each block uses its own delta, 1e-3 for the translation test, 1e-12 for scaleCentered, and 0 for the totalUnit test. The totalUnit test also pulls the result into a local t just to read its fields. The pattern is identical every time, so the expected box is spread over four lines where one would say it more clearly.

I'll add a small static helper in the test class that takes the expected minx, miny, width and height, then the Unit, then the delta, and runs the same four assertEquals calls in the same order. Keeping delta as a parameter rather than fixing one tolerance matters, because the tests rely on different precisions, including an exact 0 for the integer-valued total. I could put a box-equality method on Unit itself, but that would change production code for a test concern. A helper local to the test class is enough.

Each call site then becomes one line with the same expected values and the same delta it had before. In the totalUnit test I can pass set.totalUnit() straight in and drop the local. The null check on an empty set stays as it is. The one thing to watch is argument order, since all the values are doubles and the compiler won't catch a swap. I'll keep the parameters in field order and check each call against the values it replaces.